Our logging calls pass bare integers (3, 4, 5, 6) as the priority to Logger.isLoggable and Logger.log. Readers cannot tell which severity each call means, so levels are easy to get wrong. Priorities should read as named Android log levels, and behavior should stay exactly the same.

In this file, the internal log(e, msg) helper checks Logger.isLoggable(5, null) and then calls Logger.log(5, ...). It does this only when Global.features().isReleaseBuild() is false. The literal 5 matches android.util.Log.WARN. The same pattern appears across the mind map, composer event handlers and utilities, where 3, 4 and 6 stand for DEBUG, INFO and ERROR. I will import android.util.Log and use Log.WARN in both calls. These are compile-time constants with the same values, so the filtering and the output do not change.

I prefer Android's constants over a project-wide enum or wrapper. Logger already takes plain ints, so a new type would mean touching its signature for no real gain. The related files, such as NodeClickMenuManager, need the same treatment, and the check and the log call in each block must use the same level. A behavioral test adds little here. The main thing to confirm is that every replaced literal maps to the matching Log constant.